BaseFragment no longer matches the ErrorDialogHost interface or the RxJava and Material libraries around it, so it does not compile and is hard to read. It overrides hooks under outdated names and signatures. It refers to Disposable, CompositeDisposable and the progress indicator through unclear short aliases and single-letter calls. It also carries New Relic trace hooks that its sibling BaseBottomSheetFragment does without.

I want the class to build against the current host interface and read in plain library terms. Loading, error dialogs, background setup and subscription lifetimes must behave exactly as they do today.

BaseFragment implements ErrorDialogHost, but it still overrides names the interface no longer has. It overrides createLoadingFrameLayout, createCircularProgressIndicator (returning f_2) and applyBackground(context, layout). The interface now declares createContentLayout, a createIndicator that returns a Material CircularProgressIndicator, and, judging by how BaseBottomSheetFragment overrides it, setupBackground(context, container). I rename the overrides and the two lazy builders, frameLayoutLoading and circularProgressIndicator, that call them. I also switch onViewCreated to call setupBackground, so the background and the loading overlay are set up through the same hooks as in the bottom-sheet base.

The subscription code uses opaque aliases: z5.a_2 for the container, b_2 for a single subscription, and .a, .j(), .e() and .B for add, isDisposed, clear and subscribe. I replace them with the RxJava 3 CompositeDisposable and Disposable types and their named methods, as the bottom-sheet base now does. The lifecycle has to stay exactly as it is. onStart swaps in a fresh container only when the current one is disposed, then renews the requestGoBackRelay, isLoadingRelay and onErrorMessageRelay subscriptions through disposedBySelf. onStop calls clear, not dispose, so the same container can be reused on the next onStart. I want the comment there to say this in plain words instead of naming single letters.

Two methods are marked override but probably no longer exist on ErrorDialogHost: handleApiErrorProductExpired and showConfirmAlert. I could add them back to the interface, but that widens a contract that other hosts implement. Instead I make them open members of BaseFragment. Their bodies delegate to ErrorDialogHost.DialogHostDefaults: showConfirmAlert goes to showTwoButtonAlert, passing this and the parameters in the same order. handleApiErrorProductExpired goes to showErrorMessage, which I still need to check exists on DialogHostDefaults with that shape. That way subclasses that override them keep working. For showCloseAlert, which is still on the interface, I change title, listener and buttonText to nullable so the override matches. showTwoButtonAlert already falls back to string resources when a text is null, so the confirm alert's parameters become nullable too.

Some members of other classes are now read as Kotlin properties rather than getters. These are toolbar on the activity and the fragment's viewModel, while errorDialogMessageList on BaseActivity goes the other way and is now read through getErrorDialogMessageList(). I update those accesses, but whether each one is a property or a getErrorDialogMessageList-style function needs checking against BaseActivity. The import for applyHideKeyboardOnTouch moves to app.util.

The New Relic pieces are the @Instrumented annotation, TraceFieldInterface, _nr_setTrace and the _nr_trace field. They do nothing for this class's behaviour, and BaseBottomSheetFragment has none of them, so I drop them. Before that I need to search for any remaining references to _nr_trace or TraceFieldInterface on BaseFragment subclasses, which would otherwise break.

For tests, I would pin down the following. Running onStart, then onStop, then onStart again leaves exactly one live subscription per relay. A container that is already disposed gets replaced rather than silently ignoring adds. The loading overlay is added to a FrameLayout root with the indicator centered. showConfirmAlert with null texts shows the default positive and negative labels. A subclass overriding handleApiErrorProductExpired still gets called.